On the announcement writing screen, pressing Back never leaves the screen. It only hides the smiley panel, even when the panel is already closed, so users get stuck. Back should close the smiley panel if it is open, and otherwise leave the screen normally.

In AnnouncementActivity.onKeyDown, the KEYCODE_BACK case always runs the same steps. It resets mSmileCB's background to announce_keyword, sets isSmile to false and hides mSmileLinely. The comment says Back is always consumed, so it can never finish the activity. The fix is to check first whether mSmileLinely is visible. If it is not, the key goes to super.onKeyDown, which handles Back as usual. If it is, the current panel-closing behaviour stays. I could instead move this into onBackPressed, but adding a visibility guard inside the existing switch changes less, keeps the panel-closing path as it is, and still lets other keys through. Visibility is the right thing to check, rather than isSmile, because it matches what the user actually sees.

In PostsTest, I extend the existing flow. It opens the writing screen through tbOtherBtn with the smiley panel closed, sends Back as a down event and then an up event, and asserts isFinishing(). Sending both events matters, because the framework probably finishes the activity on key up.